The magic regeneration procedure, like the other player-variable procedures, casts every capability lookup and every ifPresent value to TheVampireLegaciesModVariables.PlayerVariables. That makes already dense conditions hard to read and review, and it hides type mistakes behind casts. The capability should be used directly as the player-variables type wherever these procedures read or write Magic, MaxMagic, HasMagic and the other flags. Regeneration behaviour must not change: the same players regenerate, by the same amount, under the same conditions, with the same syncing.

Today the regen procedure checks whether any of IsWereWitch, IsWitch or HasMagic holds, turning each into 1 or 0 and OR-ing them. It ANDs that with 1 when Magic is not at or above MaxMagic, and 0 otherwise. If the result is non-zero, it reads Magic, adds 0.15 and writes the sum back through ifPresent, then calls syncPlayerVariables. Every read is getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()) wrapped in an explicit cast to TheVampireLegaciesModVariables.PlayerVariables. Both statements inside the lambda cast the capability parameter the same way.

Those casts only matter if the capability is not typed with PlayerVariables. Once getCapability hands back a LazyOptional of PlayerVariables, orElse already returns that type and the lambda parameter is already that type, so each cast is pure noise. I still need to confirm that PLAYER_VARIABLES_CAPABILITY is declared with that generic type in the variables class. That is probably among the other files touched. Dropping the casts only compiles if it is.

I am keeping this strictly mechanical: strip the casts and leave each expression otherwise intact. I could go further. I could fetch the capability once into a local, or rewrite the bitwise 1/0 arithmetic as plain boolean logic. Either would change the shape of the condition and make it harder to check that nothing else moved. The same cast-stripping has to go into the sibling procedures that follow the pattern: MagicRandomProcedure, MotusOnKeyPressedProcedure and IsVampireProcedure. A consistent, line-for-line edit is easiest to verify across all of them, and the remaining procedures probably need the same pass.

The edge cases stay exactly as they were. When the entity has no capability, orElse still yields a fresh default PlayerVariables for the reads, and ifPresent still skips the write. The comparison stays Magic >= MaxMagic negated. The increment stays a flat 0.15 with no clamp in this procedure. syncPlayerVariables still runs after the write. Nothing about evaluation order changes. Each read still builds its own fallback object, and the OR and AND still evaluate every operand.

A test should pin the behaviour rather than the syntax. With HasMagic true, Magic 10 and MaxMagic 50, one call should leave Magic at 10.15. With Magic at 50 and the same MaxMagic, Magic should stay at 50. With all three flags false, nothing should change. An entity without the capability should see no write and no exception. Beyond that, the build itself is the main check: if any call site still needs a cast, the capability's type is not what I expect.